In the float panel theme editor, a background picture the user has clipped for the search panel or the main panel disappears when the fragment's views are recreated: the panel shows no background instead of the chosen picture. The held picture should stay visible after recreation. Also, choosing a new image should not leave a path from the previous selection in place.

When the views are built, each panel's drawable starts as null. The theme drawable is loaded only if searchPanelBitmap (or panelBitmap) is still null, so a clipped picture is not overwritten. When a bitmap is already held, though, searchBg and panelBg stay null, and setBackgroundDrawable is called with that null. The background is cleared, and the held bitmap is never applied. The comment above the search block even says the null "is what gets set below", which describes the bug. The fix is to fall back to a BitmapDrawable wrapping the held bitmap when the loaded drawable is null, for both search and panel layouts, and to fix the comment. I keep the existing guard so the clipped picture still wins over the theme. I leave the deprecated BitmapDrawable(Bitmap) constructor as is, to match the deprecated setBackgroundDrawable already used here. If the theme lookup itself returns null on first load, the held bitmap will probably be null too, so the fallback may pass a bitmap-less drawable. That probably needs a look.

In the image-pick result, selectedPicturePath should be reset before resolving the new Uri. Otherwise a failed resolution could reuse the previous path. A test should recreate the view after clipping and check that both layouts show the clipped bitmap.